The travel expense details screen no longer builds against the shared view interface or the Snackbar and FragmentManager APIs. Messages should stay on screen until dismissed, and after the result is handed back the screen should close.

Right now the fragment calls `Snackbar.make(...).V()` and `getFragmentManager().T0()`. Both names are unclear, and neither appears to be the public Snackbar or FragmentManager API. So the message likely never shows, the back stack is not popped, and the file probably does not compile. The view overrides also seem out of step with the interface, which now probably names these methods `showMessage` and `showError` instead of `showSnackbar` and `onResultError`. That interface also probably no longer declares `getContextActivity`.

I will call `show()` and keep `LENGTH_INDEFINITE`, then call `popBackStack()` right after `getTargetFragment().onActivityResult(...)`. I will rename the two overrides. I will keep `getContextActivity` as a plain method without `@Override`, because other code may still call it; that still needs a look. `showError` keeps its empty body. The same cleanup is under way in sibling screens. A test should check three things: the message stays up indefinitely, the target fragment gets `RESULT_OK` with its request code, and the fragment is then popped. A target fragment must be set before any of this runs.